The payment type group row does nothing when tapped. The row's click listener reads the click action from the view holder under the name onPaymentGroupClick, but the holder only exposes it as onGroupClick. Tapping a payment group should run the handler the adapter passed in.

PaymentTypeGroupViewHolder keeps the binding and takes a Function1 over PaymentTypeGroup from its constructor, casts it, and stores it as the public final field onGroupClick. The row's click listener, though, reads a field named onPaymentGroupClick, which the holder does not have. So the tap never reaches the callback. I could rename the listener's reference to onGroupClick. I don't know what other code reads onGroupClick, though, so I will leave that field alone and add onPaymentGroupClick as a second public final field. It will be assigned the same instance in the constructor, with a short doc comment saying it is the same action under another name.

Both fields hold one reference, so they cannot drift apart. If the adapter passes null, both fields are null, so the listener still needs its own null check. That is worth a look. A test should build the holder with a recording function and check that onPaymentGroupClick is the same object as onGroupClick. It should also check that a simulated row tap invokes that function with the bound group.